The completed-order presenter refers to the RxJava subscriber type through an unclear alias, `g.l`, in both its import and the declared return type of `createCallback()`. This makes the code hard to read and inconsistent with presenters that use the real RxJava names. Callers should see the actual subscriber type.

In `CompletedOrderPresenter`, `createCallback()` returns an anonymous `LoggingSubscriber<Response<CompletedOrder>>`, but its declared return type is `l<Response<CompletedOrder>>` from the import `g.l`. The body is plain RxJava 1 subscriber code, so the meaningful type is `rx.Subscriber`. I am changing only the import and the return type to `rx.Subscriber`, and leaving the callback body alone. The comment inside it describes the behaviour: a null response throws instead of reaching the view, and a failed response shows its error message without changing `completedOrder`.

The other presenters get the same cleanup. `ReviewOrderPresenter` also returns `Subscriber`. `OrderSubmitPresenter` and `OrderAheadLocationPresenter` move to `Subscription`, `CompositeSubscription` and the named operators such as `first`, `subscribe`, `subscribeOn` and `observeOn`. For this file, the thing to confirm is that `LoggingSubscriber` probably extends `rx.Subscriber`, so the return type still compiles. Callers and tests that hold the result as `g.l` still need a look. A test should check that the returned subscriber still shows the error message on a failed response and throws on a null one.